While the mini-video editor is open, the upload screen can tell it to release its editing engine. If the user then leaves the editor, so that it is paused and stopped, the app crashes. The editor should tolerate losing its engine and close cleanly. It also should not keep reacting to bus events after it is destroyed, because later editor instances post to the same bus. We need a regression test that opens the editor, triggers the release, and then takes the editor through pause and stop without failing.

The editor subscribes to the shared RxBus in registEvent and handles events on the main thread. One of them is MiniEditActivity.RELEASE, which the upload screen posts to free the editor's engine. After that, editViewModel is probably gone. But onStop still reads editViewModel.getCurrentTimePosition() without checking, so leaving the screen after a release throws. The subscription is also never kept or disposed. Every destroyed editor therefore stays subscribed and keeps receiving RELEASE and other events. That leaks the activity, and a stale instance may act on an event meant for a newer one.

The smallest correct fix is to guard the read in onStop with a null check and skip saving lastPositon when there is no model, since there is no position left to remember. I prefer this to keeping a released flag or rebuilding the model in onStop. The null state already means "released", and bringing the engine back just to read a position would be wasteful. For the leak, I will store the Disposable returned by subscribe and dispose it in onDestroy. That ties the bus listener to the activity's lifetime. I still need to check whether other lifecycle methods, such as onResume or onPause, touch editViewModel in a way that also breaks after a release.

In the test, the openEditor helper currently returns only the activity, so a test cannot drive the lifecycle afterwards. I will add an overload that takes the clip duration and returns the ActivityController. The existing single-argument helper becomes a thin wrapper that calls it with 7000000L and calls get(), so current tests stay unchanged. The new test opens the editor, posts Event(RELEASE) on RxBus.getDefault(), and idles the main looper so the observeOn(mainThread) delivery actually runs. It then calls pause().stop() on the controller. It pins down that stopping after a release does not throw.